Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility. This makes it hard to tell which state is meant without recalling the Android values. They should name the visibility states explicitly so readers and reviewers can see the intent at a glance.

In VisibilityAnimatorListener, the end and start handlers toggle the two views with bare literals. On end with the flag set, first goes to 8 while both views are reset. Without the flag, first goes to 4 and second to 0. On start in mode 0 with the flag set, first becomes 0 and second becomes 4. These are View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8). Nothing in the method says so, and elsewhere the code leans on comments like "0 is View.VISIBLE and 8 is View.GONE" to explain them.

I'm swapping each literal for the matching View constant with the same value, so behaviour doesn't change. The same swap runs across the renderers and holders that toggle visibility. I'll check that View is imported wherever it isn't already. Some ternaries, such as the progress toggle in TransferRenderer, still mix literals with a variable; those need a separate look. No new test is needed beyond confirming that the existing animation and visibility behaviour still holds.